The change-password submit handler does not line up with the shared text and error helpers the other form listeners use. It imports a class whose name, a_2 with a method a, says nothing about what it does, and it builds its field errors through AppUtils.translate. The other listeners are being moved onto one common length helper and one error-text helper. I want the change-password screen on those same helpers so it compiles with them and reads like the other forms. Its visible behaviour must stay exactly the same: the same checks, order, focus and messages.

Today SubmitClickListener checks three fields in a fixed order: old password, new password, then confirm password. A field counts as empty when a_2.a(field) returns 0. After the confirm field has content, the handler also checks that it matches the new password. The first failure requests focus, calls AppUtils.focusField, sets an error through AppUtils.translate and clears returnFlag. Only one field ever gets an error.

The logic is fine. The problem is the dependencies. The other listeners reach the same two ideas through scattered names. One uses CurrencyFormatter.getLength from one package and another CurrencyFormatter.textLength from a different one. For error text they use getErrorText, toErrorText or translate. Those listeners are now converging on app.text.CurrencyFormatter.textLength and AppUtils.errorText, so this file should follow. What a_2 is remains unclear. I could keep it and add a forwarding method to AppUtils, but that would keep a second length helper alive and leave this file the odd one out. Switching the import and the seven call sites is smaller and clearer.

I still need to check that textLength has the same contract as a_2.a, returning the length of the field's text, so that the == 0 tests keep their meaning. I also need to check that errorText in the new AppUtils takes an activity and a message and returns something setError accepts. Nothing else in the handler changes: message strings, focus order and the returnFlag flow stay as they are. The submission code further down should be checked for any remaining a_2 or translate references. A test should pin down three things. An empty old password puts the error only on oldPasswordField and does not submit. A mismatch puts "Password not match" on confirmPasswordField. Three filled, matching fields reach submission.